If the spot ticker detail screen opens before the stock list has loaded, or for a stock code that isn't known, it shows an empty screen. It still starts fetching data, and the replies try to write into views that were never set up. That screen should simply stay empty and fetch nothing, neither at start nor on the periodic refresh.

At the end of setup, stockCode is read from the intent and initViews runs. initViews looks the stock up and returns early when it is unknown, so most views stay unbound. refreshAllData is then called anyway, and onProgress also calls refreshAllData and loadKlineByPeriod whenever LogicSpotWebSocket is not connected. Those replies write into unbound views. I plan to guard both call sites with the same lookup that initViews uses, LogicGlobal.getStockByCode(stockCode) != null. I could instead make initViews return a flag, or null-check inside each reply handler. Both spread the change wider, and the handlers are many. Guarding at the two entry points keeps it small. The lookup runs again on every onProgress tick, so if the stock list arrives later, polling would probably start while the views are still unbound. I should check whether that can happen.

The test needs to set LogicGlobal.stockBasics to an empty list and set up the activity with stock_code "BTC/USDT". It then lets the scheduler run long enough for onProgress to fire, and destroys the activity without a crash. Afterwards it restores the list so the normal detail test still shows every part.